The purchased-goods list screen still pulls its view bindings from the old core databinding package: the screen layout binding and the share-image layout binding. Most other screens, including the regular goods list, now take their bindings from the shared UI binding package and use the shorter naming. This screen should be moved over too, so that it builds against the same binding classes as everything else. It should look and behave exactly as before.

GoodsListPurchasedActivity imports two generated bindings from app.kitty.core.databinding. ActivityGoodsListPurchasedBinding is inflated in inflateLayout and stored in the lateinit binding field. LayoutShoppingShareBinding is inflated inside the share click handler to build the off-screen share image. The footer binding, FooterShoppingListMoneyBinding, already comes from app.ui.binding. The sibling GoodsListActivity is moving its share binding to ShoppingShareBinding in app.ui.binding. Other screens such as Mine, AddBudget, CateBudget and WebView are dropping the "Activity" prefix the same way. If this activity stays on the old names, it probably no longer compiles once the old classes are gone. At the least, the two goods-list screens would inflate the share card through different binding classes.

I'll switch both imports and their three usages: the field type, the inflate call in inflateLayout, and the share inflate call. The new names are GoodsListPurchasedBinding and ShoppingShareBinding. It is just a rename with no logic change, so I won't add wrappers or type aliases for the old names. Everything the activity reads from the binding (root and the child views) has to exist on the new classes under the same property names, and I still need to check that against the layout behind them. There is no behaviour to unit-test. The check is that the module builds, and that the purchased list and its share image render as they did before.